The response adapters read field names through a `JsonReader` extension with the unclear name `l0`, imported from `B1`. Fragment adapters rewind the same way through `o0`. Call sites should use the reader's own name-selection and rewind methods, so the parsing code is readable and no longer depends on these opaque helpers.

In `MemberLocatingAdapter.fromJson`, the loop calls `reader.l0(RESPONSE_FIELDS)` and reads "locating" with `ShiftsAdapter` for as long as the token is 0. It stops at the first other token and then throws if "locating" never appeared. The only thing `l0` does here is select a name, so I replace it with `reader.selectName(RESPONSE_FIELDS)` and drop the `B1.l0` import. The `B1.u0` import stays, because nothing in this work touches it. I keep the loop shape and the comments as they are, so a repeated "locating" still overwrites the earlier value.

The same swap applies to the other adapters that call `l0`, such as `TaskAdapter`, `EscalationAdapter` and `ChatWrapperAdapter2`. `ChatFragmentAdapter` also uses `o0` to re-read the same object for its fragment fields, and I replace that with `rewind()`. Wrapping the helpers instead of removing them would leave the odd names in place, so I don't.

Before I rely on the swap, I still need to check that `selectName` returns the same indexes that `l0` did, including the value for an unknown name. A test should confirm that a response missing "locating" still throws. It should also check that a response with "locating" followed by an unrelated field parses to the same result as before.